The collision behavior that moves sprites against tiles and bodies no longer builds against the reorganized framework. Sprite and UpdatePhase now live in the physics package. Sprites now expose attack and vulnerable fixtures and components rather than effects and behaviors. The shared World now offers a tile map, a main sprite layer and a timer manager instead of the old level, body list and tile-hit list. Bodies are now classified by group. The behavior should compile and run against the current API and keep its collision results exactly as they are today, so levels play the same.

Today this behavior does two jobs. computeOverlap takes the attacker's fixture array and the target's fixture array, passes them to CameraManager.testHit and hands any nonzero id to resolveHit. That routes the hit through the target's Stun, or through onCollidedBy and onCollide when the attacker's faction is JETTY. The movement step then tests the sprite's velocity times dt against the level's tiles. On a tile hit it snaps the position, applies the bounce and records the hit. After that it walks every body and lets a body intersection revert an axis, set floor or platform state, or activate the body, depending on the body's kind code.

It fails now because much of what it touches has been renamed or moved. It imports Sprite and UpdatePhase from the core package, but they now live in physics. Other callers such as EffectTrigger and Hero already import them from there. It calls getEffects, getPendingEffects and getBehavior, which Sprite no longer offers. Sprite now has getAttackFixtures, getVulnerableFixtures and getComponent; its own onCollide already uses getComponent(Stun.class). On World it reads level, tileHits and bodies. The new World class declares tileMap, timerManager and mainLayer, plus the collisionManager the step already uses for getTime.

I want a straight port to the new names, not a rework of the logic. The mapping is direct. The attacker's array becomes getAttackFixtures and the target's becomes getVulnerableFixtures, which matches how Hero fills its boxes and sensors. The tile map comes from world.tileMap. The body loop runs over world.mainLayer, using size() in place of getCount() and still casting each entry to Body. The kind check reads b.group with the same codes: 100 for a platform, 103 for blocking upward, and 104 for activate plus block. Each tile hit is passed to world.timerManager.release where it used to be added to tileHits. I should still confirm that release accepts a TileHit and does what the old list did for the rest of the frame. I also need to confirm that mainLayer really holds Body entries, so the cast cannot fail.

Several behaviors must survive the port without change. Sprite's reset comment says both fixture getters return null until set again, and computeOverlap already returns 0 when either array is null. The body pass still runs only when the faction is not NONE and the layer is not null. Every body is still visited, so a later body can overwrite an earlier result, and a body hit still overrides any tile snap. When bits 0 and 0x10 are both set, only the horizontal branch runs. setCeilingY on the x tile hit, floor marking when impulse.y is positive, and animationIndex taking the body's hashCode all stay as they are.

Beyond this file, the remaining callers of the old World fields and Sprite methods probably need the same renames. EffectTrigger, Hero and Sprite are already moving. The level setup presumably has to fill tileMap, mainLayer and timerManager before the first update, or this behavior will see nulls.

A test should pin down several things. A sprite with null fixtures yields no hit. A JETTY attacker triggers both onCollidedBy and onCollide. A tile hit on each axis snaps the position and hands the hit to the timer manager. Bodies in mainLayer with groups 100, 103 and 104 set the platform, set blockedUp, or activate, as before. When two bodies in the layer both intersect, the later one determines the result.